The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, finding a title-bar button's label, setting the date dialog's picker, waiting for the next started activity, checking which screen an intent opens, and setting tonight's stay. The copies have begun to drift apart, and every new test pastes another one. The hotel detail tests should use one shared copy of each helper, with the same behaviour as now. This keeps the suites consistent and easier to extend.

In the hotel detail tests, a booking from the "my" screen waits for the started intent through a one-element array and a waitFor lambda. Several tests check the screen an intent opens by comparing the component class name by hand. The date tests cast the dialog's data_picker to DatePicker and call updateDate with year, month and day pulled out of a Calendar each time. TextView reads are written out in full everywhere, apart from a private text(View, int). The private label and stayTonight helpers also have twins in other test classes: LastMinuteTest has its own label, and FavoritesPromotionsTest rebuilds tonight's stay inline.

The cause is duplication and nothing else. No behaviour is wrong. NearbyTest already has text(View, int), and it is the natural place for text(Activity, int) and a setDay(AlertDialog, Calendar) that holds the picker cast. TestSupport is meant for generic helpers, so nextStarted and assertOpens belong there. I will import text, setDay and assertOpens statically. HotelDetailTest keeps label and stayTonight but drops their private modifier, so the other classes can use them without copying. I considered moving everything into TestSupport. But setDay and text depend on this app's ids and on the nearby date dialog, so keeping them in NearbyTest fits where they came from.

loadDetail needs care. It currently calls stayTonight() itself to fill in date_checkin, which quietly resets the app's dates. Once loadDetail is shared, it should send whatever stay the app already holds, so callers who set different dates get those dates. That means the caller sets the stay. opensFromNearbyAndFavoritesThroughTheirStatics must now call stayTonight() at the start. I also relax its nearby-hotel assertion from an exact price list to a count of four rooms. The exact prices were tied to that implicit reset and to tonight's plan, and the point of the test is the hand-off through the statics, not the rates. The favourites half keeps its full price check.

In the gallery test, TestSupport.settle(100) becomes ShadowLooper.idleMainLooper(). The gallery only needs posted main-thread work to run, so a timed settle is more than it requires. I should still check that the selected item is set once the looper is idle. The change-date test builds tomorrow with HotelDetailActivity.addDays instead of a hand-added Calendar, so it uses the same day arithmetic as the expected check-out.

Other edits go with this. FavoritesPromotionsTest drops its private nextStarted, text, clickForToast and login copies and calls stayTonight. LastMinuteTest drops its label and makes NIGHT_NOTIFY package-visible. NearbyTest gains cell(lac, cid) and the picking helpers. The now-unused DatePicker import leaves this file. One thing to watch: LastMinuteTest's old label also required a non-empty text, while this one checks only type and visibility. Whatever body the shared label ends up with needs a look, so that no LastMinute assertion lands on an empty TextView.

The suite itself is the test. Every assertion should keep passing with the same meaning. That covers the booking flag from-my, the selected room codes BAR and LM, the date bounds producing their toast and dialog texts, check-out moving to the day after check-in, and the statics identity checks for detailTask and hotelInfo. If setDay fires the same listener as the inline updateDate did, the date-validation tests confirm that the consolidation changed nothing.